When one filter screen clears the views of another, saving the filters' state crashes. The crash happens because saveState reads a seek bar or spinner that is no longer there. Restoring from that Bundle then also goes wrong for filters whose keys were never written. Saving should work without views. Restoring should fall back to the stored preferences when this filter has nothing in the Bundle.

Right now RangeFilter.saveState reads seekBar.getMaxValue() and getMinValue() with no check. When the views have been cleared, seekBar is probably null, so the read throws. Guarding the writes with a seekBar null check fixes that part. It causes a second problem, though. createView only looks at whether savedState is null. A Bundle that exists but lacks this filter's "PREF2"+title+"MAX" key would fall into the getInt branch and come back as default zeros. So the restore test also has to ask whether the Bundle contains that key, and use AppPrefs.loadRange when it doesn't. Checking per key matters here because several filters share one Bundle.

FavoritesFilter and DistanceFilter have the same weakness through operatorSpinner, and they need the same pair of fixes. A test should build several filters and, for each, show it, clear its views and save into one shared Bundle. It should then recreate them all from that Bundle and check that the filtering still follows the stored settings.